Several actions test a dialog's outcome by comparing getModalResult() against a bare 0, so the code never says which result that is. Each check should instead name the "OK" result the dialog class defines. Behaviour stays the same, and the intent becomes clear and robust to change.

In NewGameAction, after showing the new-game dialog, I return early when getModalResult() is not 0, and only otherwise stop the current game with GameEndMessage.REASON_TERMINATE. The same magic 0 appears in OpenFileAction for the PDN games dialog and in SaveAsFileAction for the PDN properties dialog. The comments there explain that any non-zero result means cancel. The literal hides that 0 is the "OK" result, and it quietly assumes that value will never change.

I'll compare against AppDialog.RESULT_OK and import net.welleria.dialogs.AppDialog in each file. I use the base-class constant rather than per-dialog values so every caller shares one definition. The constant needs to equal 0 so that the checks behave exactly as before, which I should confirm in AppDialog. I keep the != test so that any unexpected result still counts as cancel. A test should pin that the OK result continues the action and any other result returns early.